The trusted contacts area has no page where a person can review the automatic safety reminder rules and save whether the reminder is on. The rules and consent content can be displayed, but nothing persists the choice or refreshes the contacts, notices and preferences afterwards. I want a settings page that shows those rules, lets the user save their choice, and returns to the overview once the save succeeds. Turning the reminder on must require explicit consent and a phone that can actually send. Since sending from the phone is not available yet, the reminder can in practice only be saved off.

Today this file holds `SupportContactEditorWellbeingContent`, which renders the reminder rules and consent UI. It is built from the first trusted person who needs a consent update, the context, a permission launcher and several state holders: notify, consent, busy, showDetails, available and readiness. Nothing here hosts it, though. There is no page that creates those states, requests the SMS permission, sends the choice to the server and reloads. It also lacks the small text pieces it needs: the details toggle label and the permission or recheck label that depends on `DeviceSms.hasPermission`. Other screen files are being split out at the same time, so this page probably needs to be reachable from the trusted contacts flow that owns `people`, `notices`, `preferences`, `error` and `page`.

I'll add a `ColumnScope` composable that takes those shared states from the caller, along with `api`, `device` and `scope`, and keeps only page-local state of its own. The `notify` state is remembered with the incoming `enabled` as its key, so it resets if the server value changes. `consent` and `available` start false. `readiness` comes from `DeviceSms.readiness(context)`. A `RequestPermission` launcher recomputes readiness when the permission dialog returns. Hoisting everything into the caller would also work, but the permission launcher and the consent checkbox belong to this page alone.

Saving sets `busy` and clears `error`, then runs `api.request("settings", …)` with `auto_notify` and `consent`, followed by a reload of people, notices and preferences. It only moves `page` to "overview" on success. On failure it shows the exception message, or "保存失败，请重试" if there is none. `busy` is cleared in both cases. The button is enabled only when not busy and either notify is off, or consent, availability and a null readiness all hold. I infer that a null readiness means the phone is ready to send. Because `available` starts false and, as the doc comment says, sending from this phone stays unavailable, turning the reminder on cannot be saved for now.

A test should pin down several things. The button is disabled while notify is on without consent, availability or readiness. It is enabled with notify off. The request body carries both flags. `page` only changes after a successful request and reload. `busy` always returns to false, and a failure leaves the user on the page with the error text shown.